In buildTintColor, the local holding the result of ColorTempUtils.toColor is named colorTemp. The name reads like a temperature, but the variable holds a packed ARGB color. That makes the channel extraction confusing to read. The name should say what the value actually is. Behavior must not change.

buildTintColor reads the "ct" preference, defaulting to 1800, and converts it with ColorTempUtils.toColor. It stores the result in a local called colorTemp. Then it clamps the intensity (at most 80, at least 0) and scales it to 0–204 for alpha. Finally it builds the tint from the red, green and blue of that local. The misleading part is the name: the "ct" pref is the temperature, and colorTemp is already an int color. A reader may think Color.red is being applied to a Kelvin value. I'll rename the local to color and update its three uses in the Color.argb call. I'm not touching the intensity logic or the defaults.

This is purely a readability pass, the same kind as replacing the "== false" comparison on the notiB preference with a negation elsewhere. Neither edit changes behavior. A test can simply confirm that buildTintColor returns the same ARGB value for a given ct and intensity, including the clamping at 80 and 0.